The top-up flow from the home screen is broken. It still reads state fields on the shared view model whose names no longer match what HomeActivity sets, such as `pendingTopUpNavigation`. It also observes a payments list of the wrong shape. A user who isn't ready to top up yet should be sent on to the top-up screen once their payment plans have loaded.

HomeActivity sets `sharedViewModel.pendingTopUpNavigation = true` and now observes `paymentPlans` through an EventObserver of `List<PaymentEntity.PaymentAndHistory>`. PaymentsListHandler still removes observers from `paymentsList` and checks and clears `topUpPending`, so it no longer agrees with HomeActivity. The handler already casts its parameter to a list of PaymentAndHistory, so only the field references are out of step. I'll point the removeObservers call at `paymentPlans` and switch both the check and the reset to `pendingTopUpNavigation`. The rest stays as is: clearing loading, fetching histories, and firing `noPlanEvent` when `filterEsimPlans()` is empty.

HomeObserver already uses `pendingTopUpNavigation` in its error and topUp branches, and other fragments use the consolidated `sourceTag`. Other uses of the old field names still need a look. A test should confirm that one plans emission with the flag set clears it, detaches the observer, and raises `noPlanEvent` when there are no eSIM plans. It should also confirm that a null response leaves the flag alone.